The shared recycle-list base classes take their type arguments in an inconsistent way, and the row data stays untyped. VideoSearchFragment and similar screens receive results as lists of Any. So a wrong element type is not caught until runtime, and callers need casts. The list screens should declare their item type, view and presenter, so that result callbacks get properly typed lists.

Today VideoSearchFragment extends BaseRecycleFragment with the presenter and adapter as type arguments, and it overrides setData with MutableList<Any>?. Some other screens, like SearchOpinionFragment and BaseListFragment in Java and LaterReadListActivity, use the base raw. The base class is moving to an item, view, presenter triple. The fragment has to declare BaseRecycleFragment<VideoEntity, VideoView, VideoPresenter>, and the setData override has to take MutableList<VideoEntity>? to keep matching VideoView's signature.

I keep the null and empty handling as it is. A non-null empty list shows the "nothing found" text, and null leaves the hint. The adapter stays untyped, so the reset call when no bundle is cached needs an explicit emptyList<Any>(). Without it, Kotlin can't infer the element type. FocusSearchFragment needs the same treatment, and so do the Java fragments and LaterReadListActivity, where the adapter's list accessor is probably now data rather than dataList. The presenters and VideoView's declaration probably need a look too, to confirm they carry VideoEntity. A test should check that an empty result sets the nothing-found text, a null result keeps the hint, and a typed list of VideoEntity reaches the adapter.